When the landscape track-playback screen closes while a video recording is still in progress, the recorder is stopped but the partial video file is left on the device. An interrupted recording should be discarded rather than kept as a truncated, useless file.

In onDestroy, TrackPlayLandActivity tears down trackMapCtrl and then calls recordVideoHelper.stopRecord() without arguments. If the activity closes before the recording finishes, this ends the recording but keeps the half-written file. The share activity has the same onDestroy pattern and needs the same fix, so both screens behave alike. The helper appears to expose isRunning() and an overload stopRecord(boolean) that returns the file path. I plan to branch on isRunning(): when a recording is live, call stopRecord(false) and pass the returned path to FileUtils.deleteFile. Otherwise keep the plain stopRecord() call so any cleanup it does when idle still happens.

I still need to confirm what the false flag means in the helper. It probably skips finalizing or notifying listeners. I also need to check whether deleteFile tolerates a null or missing path, since stopRecord(false) might return nothing. A test should destroy the activity mid-recording and assert the file is gone. It should also show that a completed recording, where isRunning() is false at destroy, is left untouched.